The analysis rules decide what to report by comparing AST node types against bare integers such as 8, 20, 54 and 12. Readers cannot tell which node kind each number means, and the comments beside them can drift from the truth. The rules should name node kinds explicitly, so they are readable and safer to maintain, while reporting exactly what they report today.

In this rule, the loop over a block's body skips any node whose type is 8 or 20 when deciding whether the block is empty. The error-reporting branch then uses type 54 for a try statement and 12 for a catch clause to choose the message number and the keyword the message sits on. The same kind of bare comparison appears in the other rules, such as EBI, ROM, CILB and IEB. One comment in IEB even calls type 20 a block. That shows how easily the meaning of these numbers gets muddled.

I will replace each literal with the matching named node-type constant on IXASTNode: BLOCK, EMPTY_STATEMENT, TRY_STATEMENT and CATCH_CLAUSE here, and similar names elsewhere. Before relying on them, I need to confirm that these constants exist and hold exactly the old values. Otherwise rule behaviour changes silently. I am not adding helper methods or changing the logic, so this stays a rename only. Tests should confirm that results stay the same. That covers empty try, catch and finally blocks, blocks that hold only nested blocks or empty statements, and which keyword each message is attached to.